The screen for building a subtitle file by hand writes cue times with four-digit milliseconds, such as 01:02:03.0007, which is not a valid WebVTT timestamp. So the rows and the saved file show the wrong time format. Saving also seems to report success and close the screen whether or not the file was written, so a failed save silently discards every cue the user typed. Times should use three-digit milliseconds. Success should be reported, and the screen closed, only when the file is actually written. On failure the user should see an error and keep their cues so they can try again.

Today the Create screen pads the millisecond field to four digits. Entering 7 gives "0007", 45 gives "0045" and 0 gives "0000", and the existing test asserts exactly that in the row text, and the first two in the saved file. WebVTT wants exactly three millisecond digits, so the padding width has to change. The expected values then become "007", "045" and "000". Entering 123 is unaffected either way. Wherever Create builds the time string, it should probably pad to three digits, and the row display and the file writer both need to agree on it.

The second problem is the save flow. In Editing, the success toast, dismissing the dialog and finish() all sat in onPreExecute. That means the screen closed before the write even ran, and the result was ignored. I expect Create's save task follows the same pattern, though I still need to confirm that. The sensible shape is the one I'm using for Editing. The background work returns an empty string on success and an error message otherwise. onPostExecute dismisses the dialog, then either shows the success toast and finishes, or shows a "VTT Subtitle File not Created…" message and leaves the activity and its cue list intact. I prefer this to catching the failure inside doInBackground and toasting from there, because it keeps all UI decisions on the main thread and in one place.

Because the outcome now lands in onPostExecute, the tests can no longer read results straight after the click. They have to drain the background work first. I'll pull the dialog interaction into a small save() helper that clicks save, fills in the name "mine", confirms, and then calls Support.idle(). Both the happy path and the failure path can share that helper.

To force a failure without mocking, I can place an ordinary empty file named "Vtt File" in external storage. Creating the output folder then fails, which is the same trick I'm using for "Vtt Edited" and "Vtt Converter" in the other screens. I need to make sure the writer surfaces that failure as a non-empty result instead of swallowing it, so the else branch actually runs.

The happy-path test should pin several things:
- the saved name matches mine plus digits plus .vtt;
- the file body uses three-digit milliseconds;
- the latest toast is "Created VTT Subtitle File  Successfully" (with its double space);
- create.isFinishing is true.

The failure test should check that the toast starts with "VTT Subtitle File not Created", that isFinishing stays false, and that the single row "01:02:03.007 01:02:04.045 First line" is still listed. That last check is what proves the user's work survives.